The water-clock setup screen overstates the number of cups when the daily target divides evenly by the cup size. For example, 1000 ml in 500 ml cups shows 3 cups instead of 2. The count should round up only when there is a remainder, so users get a correct drinking plan.

When building the list data, the code computes the "cup" entry as milliliter/milliliters[i]+1 using integer division. The existing comment admits that an exact multiple still gets one extra cup. That works for 1980 ml in 500 ml cups, which gives 4, but it is wrong for 1000 ml, which gives 3 instead of 2. What the screen actually needs is a ceiling division.

I'll use the integer idiom (milliliter+milliliters[i]-1)/milliliters[i] rather than casting to double and calling Math.ceil. The integer form stays in int arithmetic and avoids floating-point surprises. The sizes in milliliters are small, so overflow isn't a concern. When milliliter is 0 this yields 0 cups, whereas before it yielded 1. That seems correct, but whatever screen sets the target should probably be checked for that case. I'll rewrite the comment to give both examples. A test should pin down 1980→4, 1000→2 and 1001→3 for a 500 ml cup.